In the live screen's method that builds the list of video groups, the two local variables holding the grouped sections are named as if each were a single video: `onDemandVideoModel` and `upcomingVideoModel`. Both are really `VideoModelGroup` containers that hold lists of `VideoModel` items. Their names sit next to real `VideoModel` variables in the same method, which makes the code hard to read and easy to misuse when someone extends it. The variables should get names that say they are groups. The built sections, their settings and their order must not change.

The method clears `videoModelGroupList`, then builds an "on demand" section. It creates a `VideoModelGroup`, sets full width off, show-more on, pager dot off, and the title from `R.string.on_demand`. It fills that group with a list built from `getVideolistSorted()` plus a trailing show-more item. It then builds an "upcoming" section the same way from `getVideoListWithTime()`, with full width on, show-more off and pager dot on. The trouble is the names. The group objects are called `onDemandVideoModel` and `upcomingVideoModel`, while the same method uses `VideoModel` instances called `model` and `showmore`. A reader can easily take the group for a single item.

I only want to rename the two locals, to `onDemandGroup` and `upcomingGroup`. I'm keeping the explicit setter calls as they are. I could pull the repeated setter sequence into a small factory, since the two blocks differ only in flags and title. That would mix a behaviour-neutral rename with a restructuring, and it is better done separately if at all. I'm also not touching `finalVideoModelList`, `upcomingVideos` or `arrangedDatas`, whose names already describe lists or maps of models reasonably.

Both variables are locals, so every use sits inside this method. That covers the declarations, the four setter calls on each, `setVideoModelList`, and the `videoModelGroupList.add` calls inside the null and size guards. Each reference has to be updated consistently or the method won't compile. Nothing outside the method can see these names, so no other file needs to change. Order of insertion into `videoModelGroupList` stays on demand first, then upcoming.

Because behaviour is unchanged, compiling is the main check. A test would pin down that after population the group list holds the on-demand group with its flags and its trailing show-more item, followed by the upcoming group with its flags, each present only when its source data exists.